Passing the sub-path models in SelveVelMode through an Intent or Bundle is broken. The Parcelable creators of SubPathItem and SubPath build objects of unrelated PictureModel types, so unparceling gives the wrong class and any cast fails. SubPath also writes nothing to the parcel, so its source path and exists flag are lost. Both classes should survive parceling: each should come back as its own type with the same field values it had before it was written.

Right now SubPathItem's CREATOR is typed as Parcelable.Creator<PictureModel.PathItemV2> and builds PictureModel.PathItemV2 instances. SubPath's CREATOR is typed as Parcelable.Creator<PictureModel.UploadPath> and builds PictureModel.UploadPath. These look like leftovers from another model. Whoever reads a SubPath or SubPathItem from a Bundle gets a different class back, which probably leads to a ClassCastException at the call site. On top of that, SubPath.writeToParcel has an empty body, so its srcPath and exists are never written, and even a correct creator would have nothing to read.

For SubPath I add a private constructor that takes a Parcel. It reads srcPath with readString and exists with readValue, because exists is a Boolean that can be null. writeToParcel then writes the same two fields, in the same order, with writeString and writeValue. Both fields are final, so they have to be set in a constructor, not assigned after the object is built. SubPathItem is different: its creator can use the no-argument constructor and then set first and second by hand with readValue. That only works if SubPathItem's own writeToParcel writes first and then second with writeValue, in that order, and I still need to check that. Assigning to those fields also assumes they are not final, which I should confirm too.

One edge case is a SubPath whose exists is null. readValue can return null and the cast to Boolean accepts it, so it reads back as null. I also need to look for callers that cast the unparceled object to PictureModel types, since that would no longer work. A test should write each class into a Parcel, set the data position back to 0, read it through CREATOR, and assert the result has the right class and equal fields. It should cover a null srcPath, a null exists, and null first and second.